The preview fragment's names and casts make it harder to read than it should be. The field holding the FrameSampler is called `player`, though it samples frames rather than playing media. The Canvas from `lockCanvas()` is called `surface`, which is easy to confuse with the SurfaceHolder and the surface size fields. Several lookups and arguments also carry casts that add nothing. I want the fragment to read accurately, with names that match what each thing is and no needless casts. It should behave exactly as before, so later changes to the preview code are less error-prone.

Today the fragment keeps its FrameSampler in a field named `player`. Every use reads as if a media player were involved. The startup path sizes the sampler with `setAlignedSize`, starts it on a new Thread, and may show a preview notice. Closing that notice calls `release3`, confirming it calls `markPreviewShown`, `onDestroy` calls `destroy2` and nulls the field, and `surfaceDestroyed` calls `stop2`. Nothing in that flow plays anything. The comment about closing the notice also says it "releases the player", which repeats the misleading word.

The second naming problem is the Canvas. Both `drawFrame` and `surfaceChanged` call `surfaceHolder.lockCanvas()` and store the result in a local named `surface`. The class already has `surfaceHolder`, `surfaceWidth` and `surfaceHeight`, and `drawFrame` scales each frame into a Rect built from those sizes. A local called `surface` that is really a Canvas invites confusion when someone reads `surface.drawBitmap(...)` next to the surface sizes. I'll rename the field to `sampler` and the local to `canvas`, and update the comment to match. The renames are purely mechanical. The null checks, the order of calls and the unlock-and-post pairing stay exactly as they are. Method names on FrameSampler such as `release3`, `destroy2` and `stop2` are unclear, but they belong to that class, so I leave them alone here.

Next are the casts. In `onCreateView`, the `(SurfaceView)` and `(ProgressView)` casts on `findViewById` are redundant, because the generic `findViewById` infers the type from the assignment target. In the layout listener, `height * 0.7f` is already a float, so the `(float)` wrapper does nothing. The `(ViewGroup) root` cast is less certain. `root` is declared as a View, so dropping that cast only compiles if `LayoutAdjuster.adjust` accepts a View in that position. That signature still needs a look before I remove it. If it really wants a ViewGroup, the cast has to stay or the method has to change.

I considered a broader cleanup, such as reworking how the dialog is built or changing the null-checking pattern around the sampler. I'm deliberately not doing that. The point is to make names accurate without altering behaviour, and mixing in logic changes would make a pure rename harder to review. The sibling fragments are getting the same kind of treatment: clearer field names, inlined single-use locals and dropped `findViewById` casts. Keeping this one to the same scope fits that.

A few edge cases are worth keeping in mind even though the logic doesn't move. `drawFrame` still tolerates a null Canvas by skipping the draw. `surfaceChanged` still calls `drawColor` on the locked canvas without a null check, exactly as before. The sampler field can be null after `onDestroy`, and every access keeps its existing null guard. I need to make sure every occurrence of the old field name is renamed, including inside the lambdas for the dialog listeners and the frame listener, so nothing refers to a stale identifier.

Since behaviour should be identical, the main check is that everything compiles and the preview acts the same. Frames are drawn scaled to the full surface. Dismissing or cancelling the notice still releases the sampler, and confirming still marks it shown before dismissing. Destroying the fragment still tears the sampler down and recycles the bitmap. A test around the dialog callbacks and `onDestroy` should pin down that those calls still reach the sampler after the rename.